The clinician list DAO factory tests wait for background-loaded data in a fragile way. If the loader delivers its results before the test starts waiting, the notification is lost and the test sits idle for the full ten seconds. A spurious wakeup can also end the wait before any data has arrived. The tests should return as soon as data is present and give up only after a real ten-second timeout. Each test should also detach the log handler it registers, so handlers do not pile up across test methods.

Each test method calls dataProvider.getDataRequest(event) and then enters a block synchronized on testThread that calls testThread.wait(10000) once. The background loader reaches setData, which assigns this.items and this.expected outside any lock and then calls testThread.notify() while holding testThread's monitor. The assertions then check that items is not null. This exact block appears in eight test methods, and one copy carries a comment about the monitor and the timeout.

The design has three flaws. The test never checks whether data has already arrived before it waits. If the loader thread runs fast and calls notify before the test thread reaches wait, the notify is lost and the test blocks for the whole ten seconds. It still passes, but only after the delay. A single wait can also return early from a spurious wakeup, and then the test asserts on a null items even though data is still on its way. Finally, items and expected are written outside the monitor, so the test thread only sees them reliably through the notify handoff, and that handoff is not guaranteed.

The fix is the standard guarded wait. I'll move the block into one private helper, waitForItems, and call it from all eight tests so the logic lives in one place. Inside the monitor it loops while items is null, works out how long remains before a deadline ten seconds after entry, breaks out once that is used up, and otherwise waits for the remaining time. It returns at once if data is already there, and a spurious or early wakeup just loops again. On the setData side, both assignments move inside the synchronized (testThread) block before notify. The condition variable is then written and read under the same monitor, which matches what the existing comment in setData already claims. I prefer this over adding a latch or other concurrency utility because the callback already uses this monitor, and the change stays inside the test class.

The helper relies on items being null when each test starts. JUnit 3 probably creates a fresh TestCase instance per test method, so the field starts null each time, but that is worth confirming. If some test reused state, the loop would return immediately on stale data. If setData were ever called with a null array, the loop would keep waiting until the deadline. The assertion would then fail as it does now, only after the timeout rather than sooner, which is acceptable. On a timeout, the helper just falls through with items still null and the existing assertNotNull reports the failure, so no extra failure path is needed.

Separately, the class keeps a testHandler that is probably attached in setUp to the logger named after MClinicianListDAOFactoryTest.class. Nothing detaches it, so each test method adds another handler to the same static logger. Log output then repeats and earlier test instances stay alive. I'll add a tearDown that removes testHandler from that logger and then calls super.tearDown(). It needs a check that setUp really adds to that exact logger name, or the removal does nothing.

What the tests should pin down stays the same: data arrives, the counts match, and the expected names come back. The visible difference is that a fast loader no longer costs ten seconds per test, and a spurious wakeup can no longer cause a false null failure.